The observer wrapper that turns a plain lambda into a LiveData `Observer` does not compile against the `FunctionAdapter` interface it implements. It needs to build again. Two wrappers around the same lambda must still count as equal, so removing an observer by lambda keeps working.

`FunctionObserver` implements `FunctionAdapter` and currently tries to meet its contract with a Kotlin property override, `functionDelegate`, that returns the wrapped function. `FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()` as a method. Kotlin does not let a property override a Java method, so the override fails. The fix is to override `getFunctionDelegate()` as a function. `equals` and `hashCode` then call it directly. On the other side of `equals`, reading `other.functionDelegate` can stay as it is, because Kotlin exposes a Java getter as a synthetic property.

I could drop `FunctionAdapter` altogether. However, compiler-generated SAM wrappers probably implement it too, and `equals` depends on it to match any adapter wrapping the same function. Dropping it would likely break removal of observers registered by lambda.

The behaviour must stay the same. `equals` still requires an `Observer` that is also a `FunctionAdapter` with an equal delegate, and `hashCode` is still the delegate's hash. A test should check three things. Two wrappers around one lambda are equal and hash alike. Wrappers around different lambdas are not equal. Removing an observer through a fresh wrapper detaches the original.